In the video topic tabs, the "全部" (all) entry should always come first. Right now it ends up wherever its "QB" key falls among the other topics' keys once they are sorted. Users expect "全部" at the front, ahead of the descending-ordered topics.

In Video4Presenter I build a "全部" topic with id -1 and typeKey "QB" and insert it at index 0 of topicList. When the list has more than one element, I then call sortByDescending on typeKey over the whole list. That re-sort includes the lead entry, so its position depends on how "QB" compares with the real records' keys. The comment next to it says the same thing. The entry only lands in front by coincidence. The fix is to sort only subList(1, size) in place. That keeps index 0 fixed and still orders the fetched records by descending typeKey.

I could instead sort first and then insert at 0. But sorting the sublist is a minimal change, and the existing size > 1 guard keeps the range valid. Video5Presenter has the identical pattern with its group, so I'll change it the same way there. The sublist view writes back to topicList. A test should check that index 0 has id -1 no matter what keys are present. It should also check that the remaining entries come out in descending typeKey order.